GalleRixActivity's view-model factory producer extends the unclear type g_2 and implements tc.a_2 with a method named a(). Its intent is hidden behind these names. It should read as an ordinary Kotlin Function0 lambda that hands ViewModelLazy the activity's default ViewModelProvider factory.

Today GalleRixActivity$FactoryProducer extends g_2 and implements tc.a_2. Its one method, a(), returns the result of $this_viewModels.getDefaultViewModelProviderFactory(). ViewModelLazy treats it as a no-arg supplier, but the type names say nothing about that. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke(), which is the name Function0 requires and what ViewModelLazy probably calls. The body does not change. I'm not adding a wrapper or an alias, because the real Kotlin types say plainly what this class is.

The store producer sibling needs the same rewrite so the two constructor arguments to ViewModelLazy match. In the activity, the field's type becomes Lazy, and the KClass comes from Reflection.getOrCreateKotlinClass. The Lambda superclass probably takes an arity, so the constructor should pass 0; I still need to look at it. A test should check that the producer's invoke() returns the activity's default factory, and that getViewModel() still gives back the same GalleRixViewModel instance.